When a page inside the app's in-app browser asks the user to pick a file and the user backs out of the picker, the page has to be told that no file was chosen. If it is left waiting, the WebView will not open another chooser, so the upload control stops working. A cancelled pick should answer the page with no file, and a test should guard this.

The sign-in test already drives the web screen through its Robolectric shadow. It checks that the loading dialog hides and that the top and bottom bars (activity_web_zql_top and activity_web_zql_bottom) are visible. Then it pushes history entries to exercise back navigation. Nothing covers the WebChromeClient's onShowFileChooser path. Android gives the client a ValueCallback that must be invoked exactly once. A cancelled activity result is the case most likely to be missed, because a handler that only delivers Uris when data is present never calls back. I still need to look at the activity's onActivityResult handling to confirm it invokes the stored callback with null when the result is not RESULT_OK or the data is null.

I add the test to the existing web-screen test, not to a new one, because the activity and its WebView shadow are already set up there. I take the chrome client from shadow.getWebChromeClient(). I call onShowFileChooser with a minimal FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent I keep a reference to. I then answer it through shadowOf(a).receiveResult with RESULT_CANCELED and null data. The callback records only whether it received null, so the test pins down both conditions: the callback runs, and it runs with no files rather than with an empty or stale selection.